The connection steps for the CGM transmitter are named inconsistently. The advertising sync step still refers to an older step enum that its sibling steps no longer use. It also depends on the old mediator type and old GattController method names. Its handler for the advertising config response has an unclear name that says nothing about its job. I want this step brought in line with the other steps, without any change in behaviour. The step order, failures, warnings and disconnects should all stay the same, so the connect flow is easier to read and maintain.

Here is what the step does today. `AdvertisingSyncStep` keeps a `TransmitterBleMediator` as its state. It builds a `ControlPointHandler` on `CgmControlPoint` with a `BackfillResponseListener(this, (byte) 0)`. In `start` it records `AdvertisingSyncStart` and then `AdvertisingSyncRead`, and reads the Synchronization characteristic. If the read fails, it records a failure with the hex status and disconnects. Otherwise it parses the timing and stores it. If the timeout is already 20 seconds, it goes straight to `AdvertisingSyncEnd`. If not, it builds a config request from the current advertising interval and 20, arms the handler for the write ack and the indication, and writes to the control point. All of the step values come from `CgmConnectStep`, and the success checks go through `gatt.isSuccess`.

The problem is drift between this step and the ones around it. `ServiceDiscoveryStep`, `SecureLinkSubscribeStep` and `CgmTimeSyncStep` already use `ConnectStep`. The shared mediator type and several GattController calls are being renamed across all steps at once. The new names are `ConnectionSession`, `isGattSuccess`, `enableIndication`/`enableNotification` and `hasAllCharacteristics`, and the handler methods become `onWriteAck`/`onIndicate`/`tryComplete`. If this file is not moved along with them, it stops compiling. The static `access$4900` also needs a name. Its purpose is unclear from the name, yet it is where the config response is parsed and the step is ended, so I will call it `handlePayload`.

I am doing a straight rename rather than keeping the old names as aliases or adding an adapter over the mediator. Two names for the same session type, or two step enums, would leave the same confusion in place. Here the rename stays mechanical. The constructor parameter and field change type. Every `CgmConnectStep.X` becomes `ConnectStep.X` with the same member name. Both status checks become `isGattSuccess`. The static method gets its new name. No logic moves.

There are a few things I need to check first. `ConnectStep` must actually define every `AdvertisingSync*` member used here: Start, Read, ReadResponse, ConfigRequest, ConfigRequestWriteAck, ConfigRequestIndicate, ConfigResponse and End. If any is missing or spelled differently, the rename is not purely mechanical. The order of `setConnectStep` calls has to stay exactly as it is, because `isComplete` compares only against `AdvertisingSyncEnd`. The step history also records Start before Read. In `handlePayload`, `ConfigResponse` must still be set before parsing. `AdvertisingSyncEnd` must still be set whether the check passes or only adds the "Advertising config failed." warning. A failed config must not stop the connection.

Some other code has to change with this. Whatever calls `access$4900` needs the new name; that is probably `BackfillResponseListener` or a response callback nearby, and I still need to look. `ControlPointHandler.arm` still takes two step values, so its parameter types must accept `ConnectStep`. The `onCharacteristicWrite` body past the failure check presumably feeds the handler. It may need the same `onWriteAck`/`tryComplete` names that `CgmTimeSyncStep` now uses, so I will check it. Any leftover uses of `CgmConnectStep` or `TransmitterBleMediator` across the mediator package should be gone afterwards.

A test should fix the behaviour in place, not the names. On a read result of 20 seconds, the step history should be Start, Read, ReadResponse, End, with no write. On any other value it should reach ConfigRequest and write a request carrying the read interval and 20. After a response, the history should end with ConfigResponse then End, and a warning should appear only when the response check fails. A failed read or a failed write should each record the hex-status failure and disconnect.